When the watch asks the phone for the weather, nothing comes back. The Bluetooth service hands the request on to its "battery" observers as a code 5 event, but nothing acts on it, so the watch only gets weather when the phone pushes it while weather is switched on. The watch should get a reply whenever it asks: the chosen city's current weather, fetched from the server and sent in the usual sunrise/sunset/city form.

Today WeatherManager registers on the EventBus in its constructor, and sync() fetches the city's forecast. On success it stores the result, posts LocationCityEvent and calls send(result) only when the enabled flag is set. Nothing listens for the watch's request. The Bluetooth service already broadcasts it on the "battery" channel of BroadcastProxy, and the first byte of the payload is 0x05. I could add a separate weather channel, but the service already reports the request here, so the smallest fix is to observe "battery" in the constructor and react only when the first byte is 0x05. Other codes on that channel have to be ignored.

I keep the public sync() with its present meaning by having it call a private sync(boolean toWatch) that takes enabled. The watch request calls sync(true), so it is answered even when weather is off. An empty city name still returns early, so a request with no city set stays silent. The observer only exists once the singleton is built, so the application has to call WeatherManager.getInstance() at startup. The BluetoothServiceTest weather step should stop checking the raw observer payload. Instead it should set a city, send onRequestWeather, and check that the weather setting on the watch ends with that city name after the four time bytes.